The dialog helper methods are named as if they display a dialog, but they only build one and return it, and callers still have to call show() themselves. That misleads readers. Rename them so the name says they create a dialog, and update every caller.

In DialogHelper, showConfirmDialog and showSingleButtonDialog build a CustomizedDialog and return it. The doc comment already says the caller must call show(), that null comes back when context is null, and that the dialog cannot be cancelled. The "show" prefix contradicts that comment, so a reader could think the dialog is already on screen. I could change the methods to display the dialog themselves, but callers such as LiveGamePreActivity and LivePhoneObsPreActivity chain .show(getFragmentManager(), "phoneConfirmDialog") on the result. Changing the behaviour would break that chaining and the fragment-manager tags. A pure rename to createConfirmDialog and createSingleButtonDialog keeps the parameter lists and bodies as they are.

Every caller has to change along with the helper. That covers both pre-activities, in the CELL_CONFIRM_FAIL, APP_FORCEUPDATE and error-code-100 branches, and AnchorPreviewFragment. I still need a project-wide search for any remaining callers of the old names. Compilation alone confirms the rename, and behaviour should stay the same, including the null return for a null context.